The trigger event block's particle box is lopsided. Its sculk soul ceiling sits one block higher than the rest, leaving a visible gap above the side walls. I want the ceiling to close the box evenly, matching the floor's distance from the centre height the sides use.

In TriggerEventBlockAddedProcedure.execute, six bursts of ParticleTypes.f_235898_ are sent through _level.m_8767_. The floor is at y + 2. The four sides are 5 blocks out at y + 7, with a vertical spread of 5. The ceiling is at y + 13. The floor therefore sits 5 below the sides' centre height and the ceiling 6 above it, which is one block too many. Moving the ceiling to y + 12 makes the box symmetric about y + 7, with the floor and ceiling 5 away just as the sides are 5 out. I could move the sides' centre instead, but that would shift four bursts and the floor too, so I leave them as they are. The Javadoc also names y + 13 and needs the same correction.

The test triggerEventSendsSixBurstsOfSculkSouls pins the exact particle log. With the block placed so that the floor logs at 66.0 and the sides at 71.0, the ceiling entry should read 76.0 instead of 77.0. Every other burst, its spread and its count stay unchanged.